The "top electricity use" view on the overview never shows data because its load step does nothing. It should fetch today's usage ranking for the logged-in session, as the other overview module views should too, so the overview page actually displays real figures.

Right now TopUseElectView.loadData() is an empty override of BaseLoadStateRelativityLayout. The view already has a response handler, mUseTopHttpInfo, which probably parses the ranking into the ViewPagerAdapter pages. Nothing ever sends a request to it, so the handler never fires and the view stays empty. The sibling module views have the same gap, and I'm filling each one the same way. The fix is to call HttpUtil.getData with HttpConstants.API_TODAY_URE_ALL_URL, append "sessionId=" plus Constants.getSessionId(), and pass mUseTopHttpInfo. I need to import both constants classes.

I'm keeping the existing callback and not adding a new loader. That matches how the other views are wired, and it keeps error and empty handling in the current callback. The URL constant probably already ends in "?" because I append "sessionId=" straight onto it, and I should check that. I should also check how a null or expired session ID turns out. A test should confirm that calling loadData issues exactly one request with the session ID appended and that the response reaches mUseTopHttpInfo.